The template-1 profile page still depends on the old shared helpers: the generic kefu feedback screen, the storage-package preference helper, and the toast-package toast helper. The app is moving these to the launch-flow feedback page and the newer prefs and utils packages. The profile page should open that launch-flow feedback page and use the new helpers. Users should see no change in how the personalized-recommendation switch or the settings rows behave.

Right now NewUserMineFragmentTemplate1 opens feedback through FeedBackFragment.newInstance(false, true). It reads the personalized-recommendation switch state with an SpHelper built on "SP_COMMON_NAME", and imports ToastUtils from the toast package. The sibling launch pages are already moving to utils.ToastUtils and the launch-flow screens. So this page has to follow, or it keeps pulling in old helpers that are on their way out. The import changes are mechanical.

Three points need care. First, PreferenceUtils must accept the same "SP_COMMON_NAME" constructor argument and support getBoolean with a default, the same as SpHelper. If it does, the key "personalized_recommendation_switch" still reads as true when missing, and the switch keeps its default-on behaviour. Second, utils.ToastUtils needs to keep whatever methods this file calls. I should confirm that, and also confirm that any code writing the switch state uses the same name and key. Third, BHWFeedBackFragment.newInstance() takes no arguments, so the two flags the old factory took go away. I need to check that the new page needs neither of them here.

A test should pin down three things: the switch defaults to on when nothing is stored, a stored false is honoured, and tapping feedback pushes the BHW feedback fragment.